Users who land on a shop's screen sometimes find it is listed twice, or that the shop has closed for good. Today there is no way to tell us from that screen. They can only propose edits. We want two report actions on the shop screen. One reports that this shop duplicates another listed shop, which the user picks from shops with a similar name. The other reports the shop as closed, after a confirmation. A successful report should thank the user. Both actions should stay hidden wherever editing is hidden, so the listings stay clean without moderators hunting for stale entries.

Right now RestaurantActivity lets a user open the edit proposal through button_edit. That button is shown only when editing isn't disabled by the "disableEditing" extra and the restaurant has finished fetching. Nothing on this screen lets a user flag a duplicated or closed shop. So stale and doubled entries stay until someone notices them elsewhere. The layout needs button_report_duplicated and button_report_closed. The activity has to wire them and keep their visibility tied to the edit button. The simplest rule is to copy button_edit's visibility wherever the edit button's visibility is set. This also covers the fetch-then-show path without repeating the condition.

Reporting a closed shop is easy to trigger by accident and hard to undo. So I'll put an AlertDialog in front of it: restaurant_report_closed_confirm as the message, a positive button that calls Restaurant.postRestaurantClosedPropose, and a cancel button that does nothing. The duplicate report needs a second shop. Asking the user to type an id is unworkable. Instead I'll search by this shop's name with Restaurant.searchRestaurants and drop the entry whose objectId matches the current one. I'll offer the rest through the existing RestaurantSelectionDialog, which reports taps and the confirm press through its OnSelectListener. The activity implements that listener. onClickRestaurant only remembers the choice in mDuplicatedRestaurant. onClickConfirm sends postRestaurantDuplicatedPropose only if something was chosen. This avoids a proposal being fired by a stray tap before 決定.

Edge cases I need to handle:
- If the search returns only this shop or nothing, I show an error dialog with no_duplicated_restaurant_candidates instead of an empty picker.
- mDuplicatedRestaurant must be reset to null each time the picker opens, so an earlier choice can't leak into a later confirm.
- Search results arrive asynchronously. I check isFinishing and isDestroyed before touching UI or the fragment manager, because showing a dialog fragment after the activity is gone would throw.

Both reports share one RestaurantEditCallback field, mReportCallback. On success it shows a Toast with thank_you_for_your_report using the application context. That is fine even if the activity has gone. On failure it shows the error dialog, but only when the activity is still alive. A toast fits better than a dialog here because the report needs no further decision from the user.

The class comment should now say that "disableEditing" hides the reports too. The new strings need adding, along with a cancel string if one doesn't exist yet. The Restaurant methods postRestaurantClosedPropose and postRestaurantDuplicatedPropose probably need writing or checking on the model side. I also need to confirm that the RestaurantSelectionDialog companion's createInstance accepts an ArrayList of restaurants from Java.

Tests should pin down several behaviours:
- Both buttons are gone under disableEditing and visible otherwise.
- Cancelling the closed confirmation sends nothing, and confirming records a closed proposal for this restaurant followed by the thank-you toast.
- The duplicate picker never lists the current shop.
- Pressing confirm without a tap sends nothing, while tapping a candidate and confirming records a duplicated proposal naming both shops.
- With no other matches, the error dialog appears.

A backend-backed test that inspects the stored proposals would cover all of these.